In the emoji package list, rows show wrong text when they are scrolled and reused. A package with no name, intro or creation time keeps the text of whichever package used that row before. The time field also breaks for a package that has an author but no creation time. Each row should show only its own package's data, or blank where the package has none.

The adapter's view-holder code in PackageExpandableAdapter sets titleView, introView and timeView only when the matching field of emojiPackageInfo is non-null. Row views are recycled, so when a field is null the TextView keeps whatever the previous package wrote there. The update-time block also has the wrong guard. It checks getAuthor() but then calls getCreatetime().toString(). If author is set and createtime is null, that throws a null pointer exception. If author is null and createtime is set, the time is simply not shown.

The fix is to give each branch an else that clears the view with an empty string, and to guard the time on getCreatetime() itself. I could hide the views instead, but clearing the text keeps the layout the same. The intro branch also sets lines and ellipsize, and those stay set on the reused view. That does no harm. A test should bind a package that has every field, then rebind the same holder with a package whose name, intro and createtime are null, and check that all three views come back empty.